Code that uses the bar-data enum from the SDK's `Enums` class refers to it as `Enums$BarData`, both in imports and in declarations. That is not how Java source names a nested type, so these files do not compile cleanly against the SDK, and the zoom tool breaks the drawing tools built on it. References to the bar-data type in the zoom tool and in the other places that use it should go through the normal nested-type name, so the code builds against the SDK and the charting, scanner and bar-building code can be compiled and worked on again.

In this file the zoom tool imports `com.melsanex.platform.sdk.common.Enums$BarData`. It declares a local of that type in the rectangle-zoom handling and again in `localHighBar`, `localLowBar`, `findSwingHigh` and `findSwingLow`. Each local takes `chart.getSettings().getBarData()` next to the matching `Enums$BarType` local. In Java source a nested type is written with a dot, as `Enums.BarData`. The `$` form only names it if some top-level class literally has that name, so the compiler probably cannot resolve these references. The fix is to import `Enums.BarData` and use the simple name `BarData` wherever the type is declared.

I could write the qualified `Enums.BarData` at each use instead. Importing the nested type and using `BarData` keeps the declarations short, and it is what the other files I'm touching do: `HarmonicTool2`, `WavePoint`, `HoverPopupItem`, `ScannerDock`, `BarBuildContext`, `OfaProbeBarBuilder` and `BarDataMenuButton`. Doing it one way everywhere avoids a mix. `ScannerDock` also uses the constants `PRICE` and `MIDPOINT`, which become `BarData.PRICE` and `BarData.MIDPOINT`. `BarBuildContext.getBarData()` and the `ObjectProperty` and constructor in `BarDataMenuButton` change their declared type. Every implementer of that interface and every caller of those APIs has to change in the same pass, or the build breaks again somewhere else.

The edge cases are few, because only the type name changes. The search logic stays as it is: the half-width from 40 or 30 divided by `getBarInterval()`, clamped to at least one. I have to make sure no file imports some other `BarData` that would clash with the new simple-name import. Several files in the same packages also refer to `Enums$BarType`, `Enums$Cursor` and other `Enums$...` types. These point at `com.melsanex.platform.common.Enums` or, for `Enums$Icon`, `com.melsanex.common.Enums`, and have the same form, so they still need a look. This pass covers only the SDK bar-data enum.

A test for this is mainly a build. The module should compile with every bar-data reference resolved. A small check could confirm that `localHighBar` and `findSwingHigh` still return the same bars on a fixed bar list. Another could confirm that `ScannerDock` still picks `PRICE` or `MIDPOINT` based on `ServiceManager.usesPriceData`.